Activities across the app reach window setup, scheduler access and resource IDs through a scatter of one-off helpers, each named differently (setUpActivity, prepareWindow, setupWindow and so on). We want every screen, including this store/IAP activity, to use one shared implementation for these, so behaviour stays consistent and the duplicates can go.

Right now this activity pulls setUpActivity from extensions, SchedulersProvider from schedulers, and IapMenuResIds from resources. Other screens do the same job through their own helpers, such as extensions.setUpActionBar, extensions.applySystemBarStyle and ui.ViewUtils.prepareWindow, or common.SchedulersProvider. I want them all to resolve to app.compat.ViewUtils2.setUpWindow and app.compat.SchedulerProvider, and I want the menu IDs to come straight from com.peldarex.android.R.menu.

I'm importing with aliases, for example "setUpWindow as setUpActivity", so that the call sites in this file keep their current names and I don't have to touch the body. Renaming every call would be noisier and easier to get wrong. The catch is that an alias only works if the signatures really match. I still need to check that setUpWindow takes the same receiver or arguments as the old setUpActivity, that SchedulerProvider has the same methods this code calls, and that every menu ID this code uses exists in R.menu. Compiling the file and launching the store screen should confirm the window setup and menu inflation look the same as before.